After a manual clock adjustment (setting a new game time), the game state rebuilt from the stored plays is wrong. If the newest plays are clock events, the state comes only from the last of them, so the ball position and other field state can be lost. A clock adjustment should only change the quarter and the time left, and leave everything else as the earlier plays set it.

When the plays are loaded, the state is now built by calling updateStateToPlay on the last play only. Setting a new game time stores clock events, and these take the next play numbers. So after an adjustment the last play is a clock event, and the state is taken from it alone. In the clock branch of updateStateToPlay, CLOCK_ADJUST has no case of its own. It probably falls through to handling meant for other clock events. I will give CLOCK_ADJUST its own branch that sets quarter and quarterSecondsRemaining from the event and returns, leaving the ball alone.

For the rebuild, I walk back from the end of the plays while hasQuarterEvent holds, stopping at index 0. Then I apply that play and each clock play after it, in order. Applying only the last field play would drop the new clock, and replaying every play is more than needed. If even plays.get(0) is a quarter event, there is no field play at all. In that case I first call updateStateToPlay(null) to reset the state, then apply every clock play from the start. A test should cover three cases: a field play followed by a clock adjust, which keeps the ball but takes the new quarter and time; a game that has only clock events; and several clock plays in a row.